The cart list screen no longer builds against the network manager, whose cartList and cartRemove calls probably now expect a map typed HashMap<String, Any>. We want it to compile again while sending exactly the same request parameters, so the cart list and cart delete keep working.

Today CartListVM builds both request maps with hashMapOf<String, Any?>(). The delete map holds id_list, the ids joined with ';'. The list map holds page and page_size. Each map goes straight to manager.cartRemove or manager.cartList. If those methods are now declared with a non-nullable value type, a HashMap<String, Any?> no longer matches, and the calls fail to type-check. The other view models that change alongside this one all fix the same mismatch by casting at the call site with "as HashMap<String, Any>", so I am doing the same here to stay consistent.

Retyping these two maps as hashMapOf<String, Any>() would also work here, since none of the values is nullable. The cast is the shared pattern, though, and it leaves the map building untouched. It is unchecked: because of generic erasure it never fails at runtime, and a null value would still be sent through unnoticed. A test should pin down that cartRemove still receives id_list joined with ';', and that cartList still receives page and page_size.